On the community screen, two things misbehave. After a pull-to-refresh of a tag's posts, the refresh spinner keeps turning even though new results have arrived. Separately, a failure while resetting the replies counter is not handled or logged. The spinner should stop once data loads, and a reset failure should be recorded instead of going unhandled.

In the tag search flow, the observer's onNext calls view?.showProgress(false) when results arrive, but it never touches the swipe-to-refresh indicator. A pull-to-refresh that ends in this path leaves the spinner running. The fix is to call view?.setSwipeRefreshRefreshing(false) next to showProgress(false) at the top of onNext. That placement clears the spinner whether the list is empty, null or has entries, which matters because the null and empty branches follow right after. I should probably also check whether the error callback of that BaseObserver clears the swipe indicator, but that is outside this edit.

resetRepliesCounter calls subscribe() with no arguments, so a failure from repository.resetReplies() has nowhere to go. RxJava probably routes it to the global error handler, which can crash the app. I'll pass an empty success lambda and an error lambda that logs with Timber.e. This keeps resetting the counter fire-and-forget and gives errors a handler.

A presenter test should check that onNext with empty, null and non-empty results each call setSwipeRefreshRefreshing(false). A second test should check that an error from resetReplies is caught and does not propagate.